Each call to startWifiScan registers the scan broadcast receiver again, and nothing stops repeated registrations until cleanup. After several scans, one scan-results broadcast can reach the result callback more than once. Each scan broadcast should reach the callback exactly once, however many scans are started.

Right now startWifiScan stores the callback in mResultCallback and then calls mContext.registerReceiver for mBroadcastReceiver every time before mWifiManager.startScan(). The comment calls this intended: register on each call, and let cleanup unregister, only logging an IllegalArgumentException if the receiver was never registered. Repeated registration probably leaves the receiver delivering each broadcast several times, so the callback fires repeatedly for one scan. I could unregister before each register, but that only trades one exception path for another. Instead I'll track registration with a boolean field. I register only when it is false, set it after registering, and clear it in cleanup right after unregisterReceiver succeeds. If unregister throws, the flag stays as it was and the log message still applies. I'll update the comment to match.

The callback is still replaced on every call, so a later scan's callback gets the results. This doesn't make concurrent calls safe, which I leave for now. A test should start two scans, send one broadcast and check that the callback fires once. It should also run cleanup and then another scan, and check that the receiver is registered again.